The Workflow Finder in the studio does not reliably find things by the name the component tree shows. Typing a workflow name (such as Order_1_1), a package name or a project name should select and reveal that node in the tree. Today the search compares against something other than the visible label, so nodes whose label differs from their underlying object are missed. A name that matches nothing should still produce the "No workflow named … found." message. Users go by what they see in the tree, so the finder has to match that text.

The finder walks the component tree's root breadth-first and, for each DefaultMutableTreeNode, checks whether String.valueOf(node.getUserObject()) contains the typed name. It selects and scrolls to the first hit. That holds only when a node's user object prints as the label the tree shows. Our tree nodes, such as ApplicationTemplateDefinitionTreeNode, probably override toString() to give the display name, while the user object prints as something else. So searching by the visible name finds nothing.

The fix is to match against node.toString(). That is the same text the JTree renderer shows by default, and it still falls back to the user object's string for plain nodes. I could special-case each node type and pull its name field, but that couples the finder to every node class. toString() is already the contract the tree uses. The match stays a substring test, and the first hit in breadth-first order wins. "Order" should therefore land on the package before any deeper Order_1_1 workflow, while "Order_1_1" should skip past the package. The exact tree layout still needs a look to be sure. Empty input still matches nothing.

The test should drive the real dialog. It builds the FileFinder on the EDT, types each name into the text field and clicks the button. For Order_1_1, Order and Shop, it asserts that the selected path's last component prints exactly the typed name. The click goes through invokeLater because a miss opens a modal message. An empty invokeAndWait then flushes the queue. For Nowhere, the test polls for a visible dialog titled "Workflow Finder" other than the finder itself. It asserts that the JOptionPane message reads "No workflow named Nowhere found.". The test needs an import of JTextField and FileFinder.